Answering Yes to the push opt-in can hang or crash when things go wrong. If no sign-in token can be fetched for push registration, the opt-in seems to wait forever for a registration that will never come. If the game server cannot be reached, the reply is missing and the flow can fail on it. Answering No leaves the click stuck in a loop that never returns. Whatever the outcome, the opt-in should always reach the selection screen, close its loading dialog and tell the user what happened. Otherwise a bad network or missing account leaves the app frozen.

In `GSSPC2dm`, Yes starts a background thread in `enableC2dm`. It tries to register, connects with `ConnectServer`, then spins in `while(!c2dmRegReady)` before it sends a `$50` `DataObject`. When the auth token fetch throws, `UserInfo.myC2dm` keeps its old value and `c2dmRegReady` never turns true, so the loop sleeps in 500 ms steps forever. When the server is down, the read leaves `receiveData` null and the `$51` check dereferences it. The No path calls `Looper.loop()` after `finish()`. That is why the existing `noUnregistersAndOpensSelectActivity` test dispatches the negative button's message on its own thread: on the main test thread the click would never return. The fix sets `myC2dm` false on failure, in the catch block and in `C2DMReceiver.onError`. It also ends the wait when `myC2dm` is false, catches any exception and nulls `receiveData`, guards the `$51` check, and drops the trailing `Looper.loop()`. The flags become volatile because one thread writes them and another reads them.

In this test file I keep the No test's separate thread, but now I hold on to it. I add a final `waitFor(() -> !click.isAlive())` and rewrite the comment: the thread exists so that a click that never returns shows up as a thread that stays alive. Running the click on the main thread would only hang the test if the fix were wrong. The separate thread turns that hang into a failed wait.

For Yes I need a helper I can call twice. It opens the opt-in, clicks the positive button, waits for the next started activity, asserts it is `SelectActivity`, and waits until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. The new test first points the `gssp.clientlogin` system property at a loopback URL that answers 404, so there is no sign-in token. The flow should still reach the server and end with the `c2dm_sending_fail` toast, probably because an empty registration id is refused. I still need to check what the fake server answers in that case. Next I stop `server` and press Yes again. I expect `SelectActivity` plus an alert with the `alert_content_GSSPE001` message, which presumably comes from `ConnectServer`'s failure path. That is worth confirming.

Edge cases: after the 404 run, `gssp.clientlogin` still points at the 404 URL, so the second run has no token as well as no server rather than depending on the server failure alone. The progress-dialog wait in the helper is what proves the loading dialog is not left open on either failure. `LoginTest` gets the same dialog check for a related fix in `Android_GS`.